Building a request body from a parameter map in PoetRequest puts keys and values into the key=value&... string exactly as given. When a value holds characters such as &, =, spaces or non-ASCII text, the server receives a broken or misread form. The body should carry every parameter intact, URL-encoded as UTF-8.

Today the Body constructor that takes a Map walks the entries in iteration order, appends key, "=", value and "&" for each, then drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs on the server side, and spaces or multibyte characters reach the server raw. Because the body is a form-style query string, the fix is to percent-encode each key and each value on its own before joining them. Encoding the finished string instead would also escape the separator & and = characters.

I'll add a small private static helper in Body that calls URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it declares can't really happen for UTF-8, so I'll wrap it in a RuntimeException. I'll pass the part through String.valueOf, so a null key or value is written as "null" rather than throwing. Note that URLEncoder turns a space into "+". The Javadoc needs to say that values are encoded. A test should check that a=1&b=2 stays unchanged and that "x y&z" is encoded as x+y%26z.